The support hub model and other response models mark their JSON key names with our own JsonFieldName annotation, split between two packages. Keys such as "App version" and "Help Page" need to map reliably onto SupportHub fields, with one consistent way of naming keys.

SupportHub currently tags mAppVersion, mDomainPath, mSupportHubFaq, mSupportHubHelpPage and mSupportHubTopicPage with JsonFieldName from the serialization package. Other models use a json.JsonFieldName. Several keys contain spaces ("App version", "Help Page", "Topic Page"), so they can never match the Java field names. The parser is probably Gson. If it does not honour these custom annotations, those fields stay null. I will switch to Gson's own SerializedName, keep the key strings exactly as they are, and do the same in the sibling models, the Kotlin DTOs and the WatchlistOperation enum constants. Keeping a custom annotation would need an adapter or naming strategy to read it, which is more code than using the standard one.

mIdToFaqIndex and mIconUrls have no annotation and I leave them alone. Where a JsonFieldName import lingers elsewhere, it still needs a look. A test should deserialize a sample payload with the spaced keys and check that each SupportHub field is populated.